Starting the floating popup again while one is already showing adds a second popup window. Only the newest one can be closed, and the older one's player keeps running. A new start should replace the existing popup and stop its player, so closing the popup leaves no window behind.

Right now onStartCommand inflates popup_window into popupView every time and adds it to the window manager. Closing happens through the close button and onDestroy, and both act only on whatever popupView refers to at that moment. A second start intent, for example the user tapping popup again in the player, therefore leaves the first view attached and its player still going, with nothing pointing at it anymore. The existing comment admits this. I mirror what onDestroy does. If popupView is non-null at the top of onStartCommand, I remove it from windowManager and call player.a(false) before inflating the new one. Then the later inflate and add proceed as they do now.

I tie the guard to popupView because that is what gets added to the window. I assume player is assigned whenever popupView is, which I still want to confirm. The test should start the service a second time with the same intent. It should then check that the first view is gone from the windows and the first player is not playing, while the new view is present and playing. Finally, close plus destroy should leave neither view in place.